The push messaging plugin's Android listener has three robustness problems. First, calling the local-notification thread method when the Local Notifications API was never installed fails on an absent Optional instead of reporting a clear error back to Dart. Second, when updating thread state, a malformed serialized VersionedIdentifier can report an error to Dart and then let the call keep going with a null entry, which can reply twice. Third, an inbox callback posted to the main thread can crash if the inbox channel has been cleared by then. Each case should fail cleanly with one reply or be skipped quietly.

In the method that creates a local notification thread, the listener calls `optionalChimeLocalNotificationsApi.get()` without checking `isPresent()`. If the app never installed the local notifications API, that throws on the platform side instead of returning a useful reply. I add a presence check before building the future. On failure it calls `result.error` with `ERROR_REASON_EXCEPTION` and a message saying the API is not installed for push messaging, then returns.

The thread state update builds `versionedIdentifiers` with `Lists.transform`. That is a lazy view, so parsing happens only when something iterates the list, possibly more than once. When parsing throws `InvalidProtocolBufferException`, the lambda calls `result.error` and returns null. The outer method cannot see this and goes on to build the `ThreadStateUpdate` and may reply again, with a null in the list. A lazy lambda has no way to stop its caller, so I replace it with a plain loop into an `ArrayList`. On the first bad element it reports the error and returns. Parsing is eager and happens once, and there is exactly one reply. With that, the `Lists` import is no longer used and goes away. I still need to confirm `ArrayList` is already imported.

For the inbox callback, `inboxMethodChannel` is a field read inside a Runnable posted to the main looper. It can probably become null between posting and running, for example when the engine detaches. I copy it into a local, return if it is null, and send on the local so that a later change to the field cannot slip in after the check.

Tests should cover three cases. The create-thread call with no API installed should give exactly one error. A list mixing valid and corrupt identifier bytes should give one error and no update call. An inbox event posted after the channel is cleared should not throw.